The folder interactor factories in the mail domain depend on the unclear types `l6.b_2` and `w8.a_2` where they should use the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them out of line with dependency-injection wiring that expects `dagger.internal.Factory` and `javax.inject.Provider`. FolderInteractorFactory and its sibling factories should use the standard types instead.

Today FolderInteractorFactory implements `b_2<CreateFolderInteractorImpl>` and holds two `a_2` fields, one for the Executor and one for the FolderRepository. Its constructor and static `create` take the same two types. The shape matches a Dagger factory, and the usage shows `b_2` as the factory interface and `a_2` as the provider. Their names are unclear, though. Anything that hands this class a real `javax.inject.Provider` or expects a `dagger.internal.Factory` probably won't type-check.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class declaration, both fields, the constructor and `create`. The field names and constructor body stay as they are. I'm not writing adapters, because those would keep the unclear types alive. The same retyping applies to FolderLoaderFactory, FolderUpdaterFactory and the profile `_Factory` classes, which use fully qualified names. I still need to check that nothing else refers to `l6.b_2` or `w8.a_2`, and that the `get()` method lower in this file matches `Factory`'s signature. A test should build the factory from two Providers and confirm that `get()` returns a non-null CreateFolderInteractorImpl, a fresh one on each call.